In the chat search screen, once a search finds no conversations and the follow-up lookup for new users comes back empty, the screen stops responding. Typing a refined query, for example going from "Da" to "Dana", sends no new conversation search, so the user is stuck with stale or empty results until they leave the screen. Every later query should be answered whatever the previous result was, including empty or failed ones. The loading spinner should stop whenever a request finishes.

The fragment uses mIsLoading to guard against overlapping requests. In onSearchNewUserSuccess, an empty user page skips updateUserResults, and the existing comment says this leaves mIsLoading unchanged. So the flag probably stays true after an empty page, and the next query is dropped by the loading check. Neither error callback resets it either. That means a single empty or failed response can block the whole search screen.

I will reset mIsLoading directly in onSearchNewUserSuccess, whether or not the page has data, and in onSearchConversationError and onSearchNewUserError. I prefer this to making updateUserResults handle empty lists, because it keeps the delimiter logic unchanged. The scroll listener has problems of its own. It dereferences mChatSearchModel, which stays null until the first conversation result, so I add a null check. Its condition only looked at the conversation page, so paging never moved on to new users. I make it follow whichever list was requested last: conversations until isLast, then new users while mNewUserPaginationResponse is not last and not empty. The size bound on conversation data applies only in the conversation branch. The listener should also set mIsLoading itself before calling performNessesarySearchCall, so that repeated scroll events cannot start duplicate requests.

There is also the spinner. When a conversation page is not the last one, the new-user lookup probably does not run, so nothing would turn the spinner off; I clear it there. The test serves an empty Search.json and searches "Da". It waits for the user search request and for the spinner to stop, then types "Dana". It asserts that a conversation request carrying search=Dana goes out.